The Osman order editor's feed tabs view holder, the one that fills the market info tab and the two depth tabs, no longer lines up with the classes it builds on. Its constructor and header factory still expect the old feed-tabs listener type, where the parent holder and the Osman header holder now take the general Listener. It also reaches its context through an accessor that no longer fits this holder hierarchy. I want the holder to match its parent and header again, so the Osman brand builds and its order editor still shows the same three tabs.

Today OsmanOrderEditorFeedTabsCompositeViewHolder takes a FeedTabsListener in its constructor and passes it straight to GedikOrderEditorFeedTabsCompositeViewHolder. It also overrides createHeaderViewHolder with a FeedTabsListener parameter. In createViewHolders it builds GedikMarketInfoViewHolder and the aggregated and single-order depth holders, each with getContext(). These are stored under "MarketInfo", "Depth" and "Depth2", and the depth holders read the AGGREGATED_ORDER_CHANNEL and SINGLE_ORDER_CHANNEL of OrderEditorPresenter.

The mismatch is in naming. The general callback type across these holders is unnamed.Listener: the slider item holders, OrderEditorConfig.createViewHolders and ViewHolderBase all take it. OsmanOrderEditorFeedTabsHeaderViewHolder is moving to Listener in the same step. The parent composite holder probably declares its constructor and createHeaderViewHolder with Listener too, so the override has to use exactly that type or it stops being an override.

The context accessor is the less obvious part. ViewHolderBase exposes getContext(), and the expiration slider item holder is being moved onto getContext(). This composite holder goes the other way, onto getContext2(). That suggests its base class exposes the context under that name, though I should confirm that in GenericViewHolder or the composite base before relying on it. Why there are two accessor names is unclear, and I won't try to merge them here; each holder should simply call the accessor its own base provides. I could keep the context that comes in through the constructor in a field of this class, but that would copy state the parent already holds.

Nothing about what gets built changes. The three keys, the "OrderEditor" tag passed to the market info holder, the channels, and the fact that both depth tabs share one view all stay as they are. I still need to check other subclasses or callers of the Gedik composite and header holders, since they may pass the old listener type. A test should construct the Osman composite holder with a plain Listener. It should then check three things: the map holds exactly MarketInfo, Depth and Depth2; each depth holder is bound to its own channel; and the header holder is the Osman one.